Several query methods in z_dbAdapter read rows from a Cursor and return the results without ever closing the cursor. The leaked cursors pile up and can trigger cursor-leak warnings or resource exhaustion over time. Each of these methods should release its cursor once it has finished reading.

Each of these methods runs a query and keeps the Cursor in c. It walks the rows with moveToFirst and moveToNext, fills a logs or branches list (or one obj holding fields like is_pars), and returns the result from outside the try. It never calls close, so every call leaves a cursor open until it is garbage-collected. I'll add c.close() inside each try, right after the read loop. That spot runs whether or not the cursor had rows, because it sits after the if around the loop.

A finally block would be more robust. But the try/catch swallows every exception and there is no null check on c. A close() inside finally would need both a null guard and its own handling, which is a bigger restructure than this fix needs. The cost of my approach is that an exception thrown mid-read still leaks the cursor. Other query methods probably need the same treatment and are worth a look. A test could run each method many times and check that no cursor-leak warning appears and that the returned data is unchanged.